In PayBusinessOld, the field that remembers which payment channel was picked is called payType, but it holds the payMode value the caller passes in, and the request sends that same value as "payMode". The class Javadoc also sits in the wrong place, attached to the TAG field and not the class, and it refers to payType. In the sibling PayBusiness, payType is a separate request parameter, so the name is actively misleading. The field and documentation should name the concept for what it is. Behaviour must not change.

Today both pay and payDeposit copy their payMode argument into a field named payType. The success handler then compares that field against "4" for UnionPay, "2" for WeChat via iRechargeView.wcPay, and "3" for Alipay via aliPayPlugin. The value is a payment mode everywhere it appears: it is the argument, and it is the JSON property sent to the server. Only the field calls it a type. That matters because in PayBusiness "payType" means a different request field that sits next to "payMode" in the body. Anyone reading across the two classes could easily mix them up.

I'm renaming the field to payMode. I'm not renaming the method parameters, because they already carry the correct name and match the wire property. Since the parameter shadows the field, the assignments become this.payMode = payMode. Without the this prefix the assignment would silently assign the parameter to itself and leave the field null. After that, none of the "4", "2" or "3" branches would ever match, so the check on those assignments is the one that matters. The three comparisons in the success handler then read the field, because they run outside those methods. The Javadoc paragraph currently floats above TAG and ends up documenting a field. I'm moving it into the class comment and changing it to say payMode. PayBusiness gets the same field rename, and its "1" check stays as it is.

Nothing observable should change. The same strings are sent and the same branches fire for each mode. A mode other than 2, 3 or 4 still does nothing after the spinner is dismissed, and an unparsable payRsp still throws. A test should call pay and payDeposit with "2", "3" and "4" and assert that the matching SDK path runs. That pins down that the stored mode reaches the handler.